The tab-selection listener in MainFragmentActivity calls QMUITabSegment through meaningless single-letter names like `o`, `b_2` and `a`–`d`. Nobody can tell which callback does what. It should use QMUI's real public listener API so the code reads clearly and builds against the library as published.

Right now `tabSegment.o(...)` registers an anonymous `QMUITabSegment.b_2` with four callbacks, `a`, `b`, `c` and `d`. Only `a` does anything: it calls `StatusBarUtils.setLightMode` with `index != 2`, so the personal center tab gets a dark status bar. The other three are empty. The opaque names hide that `a` is the selection callback. They also tie this file to names that probably don't match the QMUI API the rest of the project now imports; the dialog code elsewhere is moving to `QMUIDialog` and `QMUIDialogAction`.

I'll map the calls to `addOnTabSelectedListener` with `QMUITabSegment.OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap` in the same order. I'm inferring that order from the existing one, so it needs a check against the library signatures. If `a` turned out not to be `onTabSelected`, the status-bar logic would silently move to the wrong event. A test should pin down that selecting index 2 turns light mode off and any other index turns it on.